The time picker and calendar picker dialogs each keep a reference to their AlertDialog in a field and expose it through public getters. The calendar picker also exposes its CalendarPickerView. The dialogs are only ever built, shown and left to Android to dismiss. Nothing needs these handles. Please drop this leftover public surface so the two pickers are simpler, while showing and behaving exactly as they do today.

Right now TimePickerDialog.show() builds the AlertDialog with the builder's create(), stores the result in the private dialog field, and then calls dialog.show(). getDialog() returns that field, which is null until show() runs. CalendarPicker does the same. It also has getCalendarView(), which hands out its CalendarPickerView. The field is only written in show(), and the dialog's own DialogInterface comes into the click listener as d. Holding a reference keeps the dialog reachable and invites outside code to poke at it.

I'll chain the builder straight into AlertDialog.Builder.show(), which creates and shows the dialog in one step. Then I'll delete the field and both getters. The title, the wheels or calendar view, the "确定" listener and the "取消" button all stay the same. The calendarView field stays, because CalendarPicker still uses it internally. Any caller of getDialog() or getCalendarView(), test code most likely, has to be found and updated. Tests should check that show() still displays the dialog and that confirming still reaches onTimePicked or showRange. If they need the dialog, they can find the shown one through the framework instead of a getter.